Tapping share on a news article's detail page crashes when the article's details have not loaded yet, or failed to load. The share window should still open, and it should use the title from the list item as a fallback.

The share button's click handler builds the ShareWindow lazily. It takes the content from info.getCompendium(), falling back to info.getTitle() when that is empty. For the title it always calls infoDetials.getTitle(). infoDetials is probably only filled once the detail request returns. If the user taps share before that happens, or after the request has failed, infoDetials is null and the click throws a NullPointerException. The fix is to pick the title conditionally: use infoDetials.getTitle() when infoDetials exists, and otherwise use info.getTitle() from the list item, which is already used as the content fallback. I prefer this to disabling the share button until details arrive, because sharing only needs the id, the content and a title.

The window is cached in shareDialog, so a tap made before details arrive keeps the fallback title afterward. That seems acceptable. A test should force the detail fetch to fail, tap share, and assert that a popup window is showing and the app does not crash.